Each time the Oshawott mask model (and the Axew, Chikorita and Pikachu masks) is rendered, its parts are attached to the head piece again. The part list keeps growing and each frame draws more boxes. Every draw should render the same fixed set of parts.

In the render method, ModelOshawottMask calls func_78792_a on field_178720_f (the headwear renderer) for head2, rightear, leftear, head3, oshaface and oshanose. It does this on every call, after drawing the parts itself. So each render appends six more children to the headwear's child list, field_78805_m. The list grows without bound, and the box count rises with every draw. The same pattern is in the Axew and Chikorita masks. The Pikachu mask does the same on field_78116_c, the head.

The simplest fix that keeps the current structure is to attach the parts only once. The child list appears to stay null until the first func_78792_a call, so I can guard the block on field_78805_m being null. I would rather move the attachment into the constructor, but the guard keeps the change small and applies the same way to all four masks. This relies on nothing else adding children to that renderer first, which is worth checking. The test should render each mask several times and then check two things. The first is that the holder's child count equals the model's part count (6 for Oshawott). The second is that a later draw renders the same number of boxes as an earlier one.